The order screen for the "JzfwOrderListener" request calls the shared application object through its own helper names for hiding progress, messages and success/failure screens, while sibling order screens use yet other names. The app's helpers should be called one consistent way everywhere, with unchanged behaviour.

Today onResult and onError in this OrderActivity both call app.hideProgress() first, whatever the tag. Only for "JzfwOrderListener" does onResult call showSuccess() and finish(), and onError call showMessage(msg) and then showFailure(). The other order screens reach the same application helpers under different names: dismissProgress, hideLoading, showSuccessTip/showFailureTip, setErrorMessage/showError. The application class is probably moving to one set of names: dismissLoadingDialog, showToast, openXdcgActivity for the success screen and openXdsbActivity for the failure screen. So every caller, including this one, must switch. Keeping per-screen aliases in the app class would just preserve the inconsistency.

Behaviour must not drift. The loading dialog still closes for every tag, and other tags still do nothing more. The server message still comes before the failure screen. The screen still finishes only on success, so a failed order stays open. A test should pin this down. An unrelated tag only dismisses the dialog. The Jzfw tag on success opens the success screen and finishes. On error it toasts msg and then opens the failure screen without finishing.